SignInView's methods give their local variables misleading or meaningless names. The local that holds the sign-in data is named liveLessonContext even though its type is SignInData. A second copy is called liveLessonContext2. The url is kept in a bare str. A reader following the show, hide and dismiss paths has to keep working out what each local means, and the names suggest a lesson context that is not there. I want descriptive local names that match what the values are, with no change in behaviour. This fits the naming cleanup going on across the other presenters and views.

In SignInView, the methods that show the entrance, show the page and dismiss all start by copying this.lessonContext into a local. That local is typed SignInData but named liveLessonContext. In the entrance method and in show, a second copy taken later is called liveLessonContext2. In show, the url read from the data sits in a variable named str. It is used for the TextUtils.isEmpty check, the getAlriLixConfig lookup and the controller.show call. None of these names says what the value holds, and liveLessonContext actually points the reader at the wrong type.

I plan to rename them only. The first copy becomes data, the later copy becomes currentData, and str becomes url. I am keeping two separate locals instead of reusing the first one for the later call, even though both read the same field. Folding them together would change which read of this.lessonContext the hide and show calls see, and I don't want to reason about that in a pure rename. The same applies to the direct this.lessonContext.pageName read passed to getAlriLixConfig: I leave it as it is. The name currentData also signals that this is a fresh read made at that point.

Behaviour has to stay exactly the same, so the null guards keep their conditions and order. The entrance path still returns when data, data.mActivity or host is null, and in that case showing is left unchanged. show still returns when data, the controller or the presenter is null. When the url is empty, show still calls reportFailed, notifies the listener's onShowingFail and returns before onShowing. The PatchProxy checks and their method indices must stay untouched, because the hot-fix mechanism keys on them. Since the parameter arrays here are empty, the rename does not affect them. I'll also make sure none of the new names shadows a field. The class seems to have fields like controller, presenter, listener and entranceImage, but I need to confirm that nothing named url or data exists there.

Other files are getting the same treatment: the str-style failure reasons become failReason, obj becomes result, and key and value replace str and str2. This file is just one part of that sweep. No callers need to change, because only locals are renamed.

A test should pin down the observable behaviour:
- With a non-empty url and no existing config, show calls controller.show with the url, pageName, width, layer and anchor of the data, then fires onShowing.
- An empty url leads to reportFailed and onShowingFail.
- The entrance method calls hide with the url and pageName, and sets showing only when the data and its activity are present.
- dismiss hides using the same url and pageName.

Existing tests around these paths should pass unchanged.